In the vehicle list search dialog, the Next button disappears whenever a loading run finishes, even if the user has already picked a vehicle. The Next area should stay visible after loading whenever a vehicle is selected, so the user can continue.

The Next button and the loading indicator share one container, constraintLayoutDialogVehicleListSearchNext. Showing the indicator makes that container visible. hideLoadingIndicator then always sets the container to GONE. So once a load completes, the Next button is hidden even when viewModel.vehicleSelected is true. The user loses the way forward until something else makes the container visible again. The comment above the show path even says the container is hidden "even while" a vehicle is selected, which records the bug rather than the intent.

The fix is for hideLoadingIndicator to choose between VISIBLE and GONE based on viewModel.vehicleSelected.value == true. A null value counts as not selected. I'm keeping the decision inside the hide path instead of adding a separate re-show after loading, because that keeps the container's final state in one place. The comment needs to say the container is hidden "unless" a vehicle is selected. A test should check both cases. With a vehicle selected, the container is visible after hiding the indicator. With nothing selected, or a null value, it is GONE.